Analytics events have a DAO that reads and writes ali_event_table through AppDatabase, but AppDatabase does not declare the event entity. Room does not know that table, so events cannot be stored or read back. Events should be saved in the app database and queryable by type.

AppDatabase lists only VideoPlayRecordInfo in its @Database entities, yet it imports and exposes AliEventDao, whose queries select from ali_event_table. Callers reach that DAO via AppDatabase.getInstance().getAliEventDao(). Room builds its schema only from the declared entities, so the table behind AliEventEntity is not part of this database. Room probably rejects the DAO's queries against it at build time, and the event path cannot work until the entity is registered. The fix is to import AliEventEntity and add it to the entities array next to VideoPlayRecordInfo. A separate database for events is the other option, but the DAO is already wired to AppDatabase, so that would add structure for no reason.

The header comment says any schema change must raise the version and add a migration. Adding a table is such a change. The version is 1 and autoMigrations is empty, so I still need to check how databases already installed at version 1 will handle this. With exportSchema on, the exported schema JSON has to be regenerated too. At the same time, the DAO parameters become non-null, so callers passing nullable entities need a look. A test should insert an AliEventEntity, then query by its type and get it back ordered by id. It should also check that deleteAll clears rows of every type.